The temporary garberia/station repository that the app component hands out through getTmpGarberiaEkiRepository does not work. The station and garberia data sources inside it get DAO objects of a kind they cannot read through, so station and garberia lookups through this repository break. It should be built so that both sources receive DAOs they can actually use, while the other condition sources keep working exactly as they do now.

Right now getTmpGarberiaEkiRepository assembles a StationRepositoryImpl and passes EkiRepository the result of g(mEkiDaoProvider) and GarberiaRepository the result of g(mGarberiaDaoProvider). Those two repositories do not just use the DAO interface. They cast what they receive to the Java DAO implementation classes, StationDaoImpl and GarberiaDaoImpl. Whatever the shared providers hand out is probably not one of those classes, so the cast is where this repository falls over. The other inputs (the rail-road, garberia-eki, mid-area and memory-cache sources) take their provider values as they are and do not seem affected.

I could change mEkiDaoProvider and mGarberiaDaoProvider to produce the implementation types. But those providers probably feed other consumers that expect the current objects, and changing them would spread the fix well beyond this method. So I keep the fix local. In this one method I construct StationDaoImpl and GarberiaDaoImpl directly over getConditionDatabase(), import them from com.garlevio.baitoru.data.data.database.dao.conditions, and leave a short comment explaining why these two sources are wired differently from their neighbours.

Each call now creates fresh DAO instances instead of going through the providers. I still need to check that getConditionDatabase() returns the shared database rather than opening a new one, and that the two impls hold no state that should be shared. A test should build this repository from the component and query one station and one garberia without a cast failure. It should also confirm that the remaining sources still come from their providers.